The return capsule sends its player messages through its own private chat helper: cancel, "not here", the start notice and the once-a-second countdown. The finale items (journal, paint scheme, nav record) have a separate private helper of their own that styles the message and delivers it in a slightly different way. The mod should speak to players through one path, so every item message is built, coloured and delivered the same way. Keys, arguments and colours stay as they are. It also leaves one fewer near-copy to maintain.

Today ItemReturnCapsuleSC has a private `say` that builds a ChatComponentTranslation from a key and arguments. It sets the colour on the component's existing style and sends it with `func_145747_a`. The finale item's `tell` does the same job differently: it replaces the style with a fresh ChatStyle and sends through `func_146105_b`. The settlement code already has `SettlementProtectSC.say` and a `colour` helper for its own messages. So there are at least three ways to tell a player something, and each item decides separately how a line reaches the screen.

I'll drop the capsule's `say` and route every capsule message through `SettlementProtectSC.say`. Each message is built as a ChatComponentTranslation and wrapped with `SettlementProtectSC.colour`, with the third argument set to `true`. I still need to check exactly what that flag selects. I use the same value at every call site in the capsule and the finale item so both behave alike. The other option the code suggests is to keep a thin local wrapper in each item that forwards to the shared method. That would mean separate copies to maintain again, so the calls go straight to the shared pair. ItemFinaleSC's `tell` goes the same way, and its ChatStyle import is no longer needed. The capsule needs an import of SettlementProtectSC.

The arguments must come through intact. "sc.capsule.start" carries `TravelRulesSC.capsuleSecondsLeft(0)` and "sc.capsule.count" carries `left`. Those belong inside the translation component, not in the colour wrapper. Colours map one to one: GRAY for cancel and notHere, AQUA for start and count. The countdown condition stays as it is, so it speaks only when `t > 0 && t % 20 == 0` and `left > 0`. The early return on the client side and for FakePlayer still happens before any message is sent.

A test should confirm several things. Using the capsule twice produces "sc.capsule.start" then "sc.capsule.cancel". Using it outside the Substrate produces "sc.capsule.notHere" in gray. The countdown prints "sc.capsule.count" with the remaining seconds on each twentieth tick and not on tick zero. Each message should arrive through the shared path with its expected colour and arguments. The same checks apply to the journal, paint scheme and nav record messages.